The debug-logging call made at the start of link resolution and its related path is named as if it relays a pause (relayWithArgs / relayPauseWithArgs). It is really a plain debug log. The misleading name confuses anyone reading the resolver or the other call sites and should match what the call does.

In DownloadResolver, both entry points call PauseHint.instance.relayWithArgs(). The first is the path that checks shouldContinue and defaults the quality to 720. The second takes includeAlternateSources and short-circuits rows in state 3. The call takes no arguments and nothing uses its result, so it reads as a trace point. The same pattern appears elsewhere as relayPauseWithArgs on AppLogger and BoundaryAdapter, for example in the socket proxy, the download service and the ad provider. A name that suggests pausing invites someone to think it affects control flow. I'm renaming it to debugWithArgs everywhere, not just here, so every caller agrees on one name.

The rename must not change behaviour. The resolver keeps the same order: the shouldContinue check, then the log, then the quality default. I still need to check that the method's definition is renamed to match, and that no caller still uses the old name. A compile across the project should catch any leftover. A test only needs to confirm resolution results are unchanged, since logging has no observable effect.